The restaurant DAO uses names that say something different from what the methods do. `clearRestaurants` empties the restaurant hours table and leaves restaurants alone. `clearRoutes` is the method that actually deletes every restaurant. `insertRoute` and `updateRoute` write opening-hours rows, and nothing about them relates to routes. The docs have to warn readers with phrases like "despite the name." Anyone reading or calling the DAO can easily wipe the wrong table. I want each method name to match the table it touches and the data it writes, so the DAO's behaviour can be read from its names.

Right now the generated `RestaurantDaoImpl` holds two shared statements. `__preparedStmtOfClearRestaurants` runs "DELETE FROM restauranthours" and `__preparedStmtOfClearRoutes` runs "DELETE FROM restaurant". `clearRestaurants()` uses the first, so calling it removes all hours and leaves every restaurant row in place. `clearRoutes()` uses the second and is the one that really empties the restaurant table. `insertRoute(TimeRange)` and `updateRoute(TimeRange)` write to and update `RestaurantHours` rows, with the `restaurant` column linking each row to a restaurant Id. The Javadoc already admits the mismatch ("Despite the name…", "Use clearRestaurants for the hours table"). So the SQL is correct and the problem is only the names. "Routes" looks like a leftover from some other DAO, though I can't say more than that.

This is an implementation class, so the names come from the abstract `RestaurantDao`. I have to rename the abstract methods there, and this file has to follow. The hours-deleting method becomes `clearHours()`. `clearRestaurants()` moves onto the statement that deletes from `restaurant`. The TimeRange writers become `insertHoursRow` and `updateHoursRow`. The statement fields are renamed to match: `__preparedStmtOfClearHours` holds the restauranthours delete and `__preparedStmtOfClearRestaurants` holds the restaurant delete. Each method body stays the same shape: assert no suspending transaction, acquire, begin the transaction, execute the update/delete, mark it successful, end it, release. Only the statement each method refers to changes. I'll also rewrite the Javadoc so it no longer apologises for the names.

I could leave the names alone and improve the comments, or add correctly named wrappers next to the old ones. Neither removes the trap. `clearRestaurants` would still mean "clear hours" to any caller who doesn't read the docs. I prefer a clean rename because these methods are `protected` and are probably only called from inside the DAO's own transactional helpers, so the set of callers is small.

The risky part is that `clearRestaurants` keeps its name but changes meaning. Any existing call site that currently clears hours by calling `clearRestaurants()` will still compile after the rename and will now delete restaurants instead. So I can't rely on the compiler. I need to go through every caller of `clearRestaurants`, `clearRoutes`, `insertRoute` and `updateRoute` in `RestaurantDao` and any subclasses. Each call must be mapped by what it did before, not by its name: old `clearRestaurants` becomes `clearHours`, and old `clearRoutes` becomes `clearRestaurants`. A sync or replace routine that clears both tables probably calls them in a particular order. That order needs to be kept, and it is worth checking it against any foreign key between hours and restaurant.

Since this file is generated by Room from the abstract DAO, the abstract class's `@Query` annotations carry the SQL. They must move with the names, so that `clearHours` has the restauranthours delete and `clearRestaurants` has the restaurant delete. Otherwise regeneration would bring the swap back.

A test should insert a restaurant and some hours rows, call `clearHours()`, and check that the hours table is empty while the restaurant is still there. It should then call `clearRestaurants()` and check that the restaurant table is empty. Another test should insert a TimeRange through `insertHoursRow`, change it with `updateHoursRow`, and read it back linked to the right restaurant Id. Any higher-level test of the full refresh path should still pass unchanged, which shows the callers were remapped correctly.